The privacy-page click handler carries a redundant runtime null check on a hard-coded URL literal, and it depends on a Kotlin stdlib internal class just for that check. It should read as plain Java and keep opening the same page exactly as it does now.

Today PrivacyClickListener.onClick assigns a fixed string literal to url and then calls Intrinsics.checkNotNullParameter on it. A literal can never be null, so the check never fires. Its only effect is to tie this class to kotlin.jvm.internal.Intrinsics, which is an internal API that plain Java code should not reach into. The cleanest fix is to drop the call and the import. There is no replacement guard, because there is nothing to guard. The rest of onClick stays as it is: the Intent is built against ActivityUtils.getTopActivity() and UrlActivity, and the "url" extra key is unchanged.

The same leftover pattern sits in the EULA, finish, password and item-long-click listeners, so I'll clean them all in one pass. Elsewhere in the project, Intrinsics imports should be removed only where no other call still uses them. For a test, tapping the privacy link should still start UrlActivity with the privacy address under the "url" extra.